The place search always queries the hard-coded public geocoding host, so it cannot be pointed at the local backend's geocoding the way the backend itself can through remote config. A remote config setting should let place search use another host. When that setting is unset, the default host should stay in use.

Right now, building the place-search Retrofit in ServiceProvider always sets the base URL to the fixed geocoding host, then attaches httpClient2 and the JSON converter. The backend already takes its host from a remote config key, bff_base_url, but place search has no matching key. So a run against the local backend still sends place lookups off to the public service. I'll read a places_base_url value from remote config and override the base URL only when that value is non-empty. An empty value, which is probably what an unset key gives from asString(), leaves the default host in place.

I'm going through the accessor I get from RemoteConfigAccessKt instead of calling Firebase directly. Its name, getCrashReporter, is unclear and needs a look to confirm it really returns the remote config instance. Retrofit requires the base URL to end with a slash, so the configured value has to include one.

The test should serve a config with places_base_url pointing at a LocalBackend and wait until the value's source is remote. It should then search "annecy" and expect "Annecy, Haute-Savoie, France" to come back. Afterwards it should reset the config singleton.